On the avatar page, the server's avatar categories appear as tabs, but the default category's list stays empty instead of showing its avatars. The category list results must come back as avatar items so the avatar page fills in with them.

The category-list request in HomePresenter builds its params from page, pageSize, type and the category code, then hands the reply to send() with a generic ParseCallback. That callback probably doesn't know which bean class the list holds. So the items never come back as avatars, and the avatar list adapter ends up with nothing usable. The avatar list is, as far as I can tell, the only page that asks for a category's list. So rather than teach ParseCallback about item types, I'd switch this one call to request() and parse the data explicitly with parseList(data, AvatarBean::class.java). I'll wrap the result in an ArrayList<BaseBean> so the successCall signature stays as it is. Errors still go to errCall.

If another caller later needs a non-avatar category list, this hardcoding has to be revisited, so I'll leave a comment saying why it's avatars. A Robolectric test against a stub content server should open AvatarAct and expect two category tabs. It should then check that the "cute" fragment's adapter holds avatars with ids 801, 802 and 803 in order.